The FishFinderControl members injector implements an unclear interface, g_2 from di, rather than Dagger's MembersInjector. That makes it inconsistent with the other injectors and hard to read or wire. It should implement the real Dagger members-injection type, with its create factory returning that type.

FishFinderControlMembersInjector implements g_2<FishFinderControlActivity> imported from di. Its static create(dataManagerProvider, settingsProvider) also returns g_2. Across the project, the other injectors are being moved onto dagger.MembersInjector, and EventBus and RxJava imports are being moved onto their library types. This one is probably still on g_2 only because no one has reached it yet. The class otherwise holds providers for DroneManager and StationManager and fills fields through injectSettings and its sibling static methods. That behaviour doesn't need to change.

I'll swap the import and the two type references, the implements clause and create's return type, for dagger.MembersInjector. I won't add an adapter to g_2, because that would keep the unclear type alive. The injectMembers signature has to line up with MembersInjector, and any component code that holds the result of create as g_2 still needs a look. A test should check that create returns a MembersInjector and that injecting an activity sets the settings and data manager fields from their providers.